The app-rater code opens its "apprater" SharedPreferences with a bare literal 0 for the mode, in four places: the three rate-dialog handler branches and showRatingAlert. A reader has to know that 0 means private mode, and nothing signals the intent. Use the named private mode everywhere instead, and make the test that clears these preferences do the same, with no change in behaviour.

Every access to the "apprater" preferences in AppServices passes 0 as the mode. That covers the rate branch that sets "rated", the branch that sets "dontshowagain", the remind-later branch that resets the count, and showRatingAlert, which reads and bumps launch_count. Context.MODE_PRIVATE is defined as 0, so putting the constant in each call keeps the same file, the same keys and the same behaviour. It only makes the intent plain. I change all four sites so none is left with the magic number. Pulling the name and mode into a shared helper would be a bigger refactor than this needs. The file already uses mContext, so Context is probably imported already, but I should check that it compiles.

The Robolectric test AppServicesTest clears the same preferences with getSharedPreferences("apprater", 0), so I switch that call to Context.MODE_PRIVATE too and add the android.content.Context import there. Since the value does not change, the existing test is what should pin this down. After the preferences are cleared, the test checks that the rating prompt still honours the threshold and that clicking Rate still opens the URL. If it passes, that shows the test and AppServices still read and write the same store.